When the applet is embedded with host, port and user given by the page, the connection panel still shows empty, editable fields. Those fields should display the page's values and be locked, so the visitor only types the password. Then the form reflects what will actually be used.

Today the panel reads staticHost and sameUser only once, inside the constructor, to decide whether jTextField1 and jTextField3 are enabled. The applet sets those flags after construction, so the fields stay enabled. setHost, setPort and setUser update only the backing Host, Port and user and fire property changes. The text fields never get those values, so they stay empty. The fix is to have each setter push its state into the widget. setStaticHost disables jTextField1 and jTextField2, setSameUser disables jTextField3, and the value setters write their text. Putting the values into the panel's own setters is better than having the applet reach into the fields, since anything that configures the panel gets a consistent view. I also reword one comment that claimed these flags were construction-only and remove the other.

The applet test should check that fields showing "127.0.0.1", the server port and "alice" exist and are disabled. It then types only the password via setPasswordField, clicks Connect, and waits for page.txt. The old ui.connect helper probably fills the disabled fields, so the test should not use it here.